The formatter for the one-to-one screens' texts is named DurationFormatter2. That name says nothing about what the class covers or where it belongs, and it reads like a copy of some other formatter. It should have a name that ties it to the one-to-one feature, so callers know which formatter to reach for.

The class formats the one-to-one screens' texts: minute quotas, expiry dates and lesson time ranges. Its name, DurationFormatter2, suggests a second generic duration helper, which is misleading. Callers include the lecture list view holder, SubjectChooseTimeActivity, MyQuotaSubjectItemView, ReservationConfirmDialog, One2OneInterviewsActivity, One2OneHomeFragment and SummaryUtils. They use format, formatDuration, formatDate, formatExpiryDate and formatTimeRange. I am renaming the class to One2OneDurationFormatter. That matches the One2One prefix the feature's classes already use, and it keeps the class in the same package, so only the import and the qualified calls change.

This is a pure rename. No method signature or output changes, so each caller keeps the same text, for example "有效期至%s" in the view holder. Nothing can be left pointing at the old name, or the build breaks. I still need to search for other references, such as reflection or resources, though that seems unlikely. The existing formatter tests only need the class name updated. They should still pin the "90分钟" and "1小时30分钟" style outputs.